When a customer signs in on the login screen and is asked to accept the terms and conditions, accepting them does not finish the sign-in. The customer should be taken on to the home screen, and the acceptance should be remembered so the terms are not asked for again at the next sign-in.

Today the accept handler in TermsConditionsPresenter only posts a NavigationEvent with action id 36, carrying the view as generic data, on the app bus. Nothing there moves a login in progress forward, so the flow stalls after a sign-in on the login screen. The same presenter probably also serves other paths, such as registration or viewing the terms from inside the app. For that reason I don't want to change what action 36 does, or add home navigation unconditionally. I keep the existing post. After it, I act only when the hosting activity is a LoginActivity and the Session response already has accounts, which means a real sign-in has just completed. If the response or its accounts are null, nothing extra happens.

In that case I store "show_terms" as "true" in AppPreferences and save it. I still need to check how the login flow reads that key, to be sure "true" means already accepted. Then I post NavigationEvent(4), which is probably the step that opens the main activity and its home screen. That constant should be confirmed. A test should pin down that a login-screen sign-in which goes through the terms ends on HomeFragment in MainActivity with the right current account, and that accepting terms outside the login screen does not jump to home.